The logger interface now names its exception-reporting method logException instead of reportException, so this data source's brownout and backoff paths no longer match it. Update them so that both conditions are still recorded through the logger, consistent with the other request handlers.

Right now, when request.enableAPIBrownout is set, this data source calls logger.reportException with a BrownoutException before it builds the canned 503 AirlineResponse. On the backoff path it reads the stored failureCount from DorleFen.failures and passes a BackoffException to the same method. The logger's method is now called logException, and the same rename is being applied across the other request handlers (upsell fares, trip insurance, protection requests, performance stats, SkyMiles). So the fix here is to switch both call sites to logException and keep the null checks, messages and response construction as they are. An alias would keep reportException alive, but that would leave two names for one thing.

Some sibling files also change domainName to domain in their init log line. This file has no such line in the parts I'm touching, so I still need to look at the rest of it. A test should check that a brownout request still returns ServiceUnavailable and logs a BrownoutException through logException. It should also check that a backoff still logs a BackoffException that includes the URL and the stored failure count.